Damaging moves with special effects have no point in the post-damage flow where their effect can act. They cannot act before contact abilities and items resolve, and they cannot act after the target's late on-damage abilities finish. Such moves need both points so their effects happen in the right order relative to contact and ability reactions.

Right now, after a damaging move lands, the code in PixelmonWrapper runs the user's held item postProcessAttackUser, then Attack.applyContactLate, then postProcessAttackAllHits, then applyOnDamageAbilityLate. No hook lets the move's own effects step in. Any SpecialAttackBase effect that must run before contact reactions, or after all damage-triggered abilities, has nowhere to go. It either fires too early in the attack flow or gets special-cased elsewhere. I'll loop over the move's effects list twice inside the existing Attack.dealsDamage(move) block. The first pass calls applyEffectBeforeContactLate just before applyContactLate. The second calls applyAfterEffectOnTarget after applyOnDamageAbilityLate.

Both methods need defining on SpecialAttackBase as no-op defaults so current subclasses are unaffected, and I should check this file has no other place where applyAfterEffectOnTarget already runs. Status moves skip both hooks because they sit inside the dealsDamage check. Tests should pin the ordering: a before-contact effect observed before the contact ability triggers, and the after-effect seeing state changed by late damage abilities.